Opening the book detail screen without a novel id crashes the app. The presenter is never created in that case, yet teardown still calls into it, so the activity fails as soon as it is destroyed. Without a book there is nothing to show, so the screen should close quietly and be destroyed without a crash.

Right now onCreate reads EXTRA_NOVEL_ID from the extras, and novelId stays 0 when there are no extras. The presenter is only built when novelId is positive. onCreate then carries on and builds views and starts loading. onDestroy calls presenter.unregisterEventBus() and later presenter.destroyNativeAd() with no checks. A missing or non-positive id therefore leaves presenter null, and destroying the activity throws a NullPointerException. The later loading step probably touches the presenter as well.

I don't want to build a half-working screen with no book. So when there is no valid id I call finish() and return right away, which skips the dimension, view and loading setup. onDestroy still runs after finish(), and the presenter is still null there. I guard both presenter calls with null checks. imagePreloader already has its own null check, and super.onDestroy() still runs. The test should start the activity with an Intent that has no extras, then set it up and destroy it. It should check that isFinishing() is true and that nothing throws.